When the chart data comes back null or empty, the chart on this screen keeps showing whatever it last drew, and the total value stays at its old number. Stale figures look like current data and mislead users. With no data, the chart should disappear and the total should show a placeholder.

Right now the callback in NrzFragment feeds chartView only when bottomText has entries. In that case it calls setYData with top and bottom, passes the data-entry count, and calls postInvalidate. The else branch runs when data is null or the entry list is empty. It only calls p.m("暂无数据"), so the view keeps its previous drawing and njw_value keeps its previous text. I want that branch to set njw_value to "-H" and make chartView INVISIBLE. INVISIBLE rather than GONE, so the layout doesn't jump.

Once the view can be hidden, the success path has to show it again. Otherwise a later successful load would draw into an invisible view. So I set VISIBLE just before setYData inside the bottomText.size()>0 block.

One case needs a look. If data arrives but bottomText ends up empty, neither branch runs, and the chart stays in whatever state it was in before. I should check whether that can actually happen.

A test should cover this sequence: a data load, then an empty result that hides the chart and shows "-H", then another data load that makes the chart visible again.